The six task config classes (TCP, UDP ground and UDP satellite, each in a file and a secondary/channel variant) expose a method called `fillWrapper` that reads a `TaskConfigWrapper` into the config object. The name suggests the opposite direction: that the wrapper gets filled from the config. That misleads anyone reading TaskRouter, the startup path in TaskConfigManager, or the tests. The method should have a name that says the config is loaded from the wrapper. Every caller should use the new name, and the current behaviour should stay exactly as it is.

Today each of the six task config classes has a `fillWrapper(TaskConfigWrapper<...>)` method. Its doc comment says a null wrapper is logged and ignored, and that base fields are read first, followed by the common config and then the addresses. The object being written is the task config, and the wrapper is only a source. In TaskRouter, each of the six handlers parses the request body with `CommonUtils.fromJson` into the matching wrapper type. It then creates a fresh config, calls `fillWrapper`, and returns the config. So the name reads backwards, as if the wrapper were the target. That is the whole problem. It is a naming fault, not a behaviour fault.

I am renaming the method to `loadFromWrapper` in all six classes rather than adding a static factory or a constructor that takes the wrapper. The router and TaskConfigManager already follow a "new config, then populate it" pattern, and TaskConfigManager calls `getDescription()` on the populated object right after. A pure rename keeps that shape and keeps the null-handling and load order exactly as they are. I am also not keeping `fillWrapper` as a deprecated alias. Every caller I know of is inside the project, so a clean rename is simpler. I still need to search for any callers outside the ones I am touching, such as reflection or scripts, before I drop the old name.

The callers to update are the six handlers in TaskRouter, and the three pairs in TaskConfigManager that build the file and market-data tasks for TCP, UDP ground and UDP satellite. Several tests also call the method: TaskConfigRoundTripTest, TcpLinkTest, DownstreamTest and ProcessingTest. Only the method name changes in each. Generic parameters, the wrapper types and the JSON bodies stay as they are. Because this is Java, a missed call site will not compile, so the compiler catches anything I miss.

The existing tests already exercise the renamed method through real JSON. They cover the round-trip fileTask helper, the envNum edit in TcpLinkTest, and the secondary configs in DownstreamTest and ProcessingTest. If those still pass, the load order and field mapping are intact. The one behaviour worth pinning down explicitly is the documented null case: passing null should log and leave the config unchanged. I would check whether a test already covers that, and add one if none does.